The loading screen hardcodes its own copies of keys and numbers that the rest of the app keeps as shared constants: preference keys for first open, the cached navigate ad and the reload counters, the extra passed to the menu screen, two remote-config keys, the 800 ms offline delay and the 20000 default timer. If any shared value changes, this screen silently drifts: a missed first-open flag, an ignored extra or a lost cache. Please make the screen use the shared definitions and tidy its small redundancies, with no change in behaviour for existing installs.

Right now the loading screen is full of literals. It reads "FIRST_OPEN_APP", stores and reads the navigate ad under "CACHE_NAVIGATE_APP", keeps counters under "RELOAD_NAVIGATE_AD" and "RELOAD_TIMER_SHOW_FULL_AD", and hands MenuActivity a boolean under "IS_SHOW_FULL_DIALOG_MY_ADS". In the remote-config completion handler it builds local KEY and KEY2 strings, "MOVIE_MAKER_REQUEST_NAVIGATE_AD" and "MOVIE_MAKER_TIMER_SHOW_FULL", for frc.getLong. The offline path waits a bare 800 before nextScreen, and getLastTimerCached falls back to a bare 20000. The file already imports FirebaseConstants, so the project has a home for remote-config keys, and the app constants class probably holds the preference keys, the extra key and the timing values too.

The risk is in the pairs. The extra written here is read in MenuActivity, and the preference keys are probably read or written elsewhere, such as wherever the first-open flag gets cleared. With a private literal on one side and a constant on the other, a rename breaks the link and nothing warns. So I want every key and number here to come from AppConst or FirebaseConstants, which means importing AppConst.

The catch is that this has to be a pure refactor. Before swapping, I have to check that each constant holds exactly the string the literal did: SHARF_FIRST_OPEN_APP, SHARE_PREFS_CACHE_NAVIGATE_APP, SHARF_RELOAD_NAVIGATE_AD, SHARF_RELOAD_TIMER_SHOW_FULL_AD and BUNDLE_KEY_IS_SHOW_FULL_DIALOG_AD_HOUSE in AppConst, and FBASE_NAVIGATE_AD and FBASE_KEY_TIMER_SHOW_FULL in FirebaseConstants. If a preference key differs, existing users lose their cached ad and counters, and first open could be treated as true again, which changes what gets passed for the full-screen own-ads dialog. If the extra key differs from what MenuActivity reads, the flag is silently dropped. If a remote-config key differs, getLong returns the default and the timer handling takes a different branch. The numbers need the same check: FACEBOOK_DELAY_TIME must be 800 and TIME_TO_SHOW_FB_FULL must be 20000, because the comments say "800 ms" and "the default 20000" and I'm leaving those comments as they are. The names are odd (SHARF, FACEBOOK and FB for values that have nothing to do with Facebook), but I'll use what exists rather than add near-duplicates, which would bring back the same drift.

While I'm here I'll drop some noise that doesn't change behaviour. The local UtilLib library variables used for a single haveNetworkConnection call become direct calls, as the else branch already does. The throwaway Gson locals in loadDataFromCache and the response callback become inline new Gson() calls. The throws NumberFormatException on onComplete goes, since it's an unchecked exception and the clause does nothing. The timeout and isCompleted logic, the zero-means-unset check, and the order of cachedReloadNavigateAd(1) before requestNavigateAd all stay as they are.

Edge cases stay the same as long as the values match: an empty cache string still means no cache, getLastCached still defaults to 1, and a missing first-open flag still defaults to true. An unsaved timer falls back to whatever TIME_TO_SHOW_FB_FULL holds, which is why its value matters.

A test should pin down the contracts rather than the constant names. With a fresh preference store and a network connection, the screen should pass false to MenuActivity under the key MenuActivity actually reads. With no cache, getLastTimerCached should return 20000 and getLastCached 1. An ad cached under the old literal key should still load from cache, which catches any key mismatch for upgraded installs. Offline, the screen should move on after the same delay as before.